The shared provider class currently wires the heartbeat and user-agent components through a set of local types: AppInstance, HeartbeatController, HeartbeatConsumer, UserAgentSource, UserAgentBuilder, LibraryVersionInfo, LibraryVersionRegistry and VersionComponent. These sit beside the Firebase SDK's own heartbeat and platform-info types instead of being those types. As a result the components this class hands to the Firebase container are probably not what the Firebase libraries look up, so heartbeat and user-agent data may never reach them. The provider and its sibling classes should produce and consume the real Firebase types.

SwitchingProvider is a single class that implements several one-method interfaces, and its kind field picks the behaviour. In create, kind 0 builds a heartbeat controller. It takes the Context, a key from AppInstance.getKey(), the set of HeartbeatConsumer instances and a provider for UserAgentSource. Every other kind builds a UserAgentBuilder. That builder gets the set of LibraryVersionInfo components and a LibraryVersionRegistry singleton, which is created lazily under double-checked locking. The class also implements VersionComponent.Extractor for the version-extraction path.

The problem is that these local names stand in for Firebase's heartbeatinfo and platforminfo types. The class already imports FirebaseCommonRegistrar, Deferred and the Crashlytics classes, so the container it plugs into is Firebase's own. When components are registered or looked up under the local types, the keys probably do not match what Firebase libraries request, such as HeartBeatConsumer, UserAgentPublisher and LibraryVersion. The fix is to use the Firebase types directly: FirebaseApp with getPersistenceKey() for the key, HeartBeatConsumer, UserAgentPublisher, DefaultHeartBeatController, LibraryVersion, GlobalLibraryVersionRegistrar and DefaultUserAgentPublisher. The implemented interface becomes LibraryVersionComponent.VersionExtractor.

I could keep the local types and add adapters that bridge them to Firebase's. That would mean two parallel type hierarchies and container lookups split across them. Swapping the types in place is simpler, and the constructor shapes line up one to one: context, key, consumer set and provider for the controller, and version set plus registrar for the publisher. The create logic therefore stays structurally the same.

The lazy singleton needs care. The double-checked pattern stays as it is: read GlobalLibraryVersionRegistrar.INSTANCE, and if it is null, synchronize on the class, read again, and create and assign only if it is still null. The comment about the second read still applies. I need to confirm that INSTANCE is assignable from this code, because the pattern writes to it. The Context lookup and the Provider type do not change.

The same interface swap has to happen in SwitchingConverter and SwitchingMapper. Both implement VersionComponent.Extractor and should implement LibraryVersionComponent.VersionExtractor instead. Their extract methods probably keep the same signature, but I should check that. Any registrar that builds these components with the old classes as keys, and any remaining imports of the appcore, heartbeat or platform packages elsewhere, also need to move. After that the local packages may be unused, which still needs a look.

A test should resolve kind 0 through a fake ComponentContainer that supplies a Context, a FirebaseApp, a set of HeartBeatConsumer and a UserAgentPublisher provider. It should assert that a DefaultHeartBeatController comes back, built with the app's persistence key. For the default kind it should assert that a DefaultUserAgentPublisher is returned. It should also check that repeated calls reuse one GlobalLibraryVersionRegistrar.INSTANCE rather than creating a new one each time.